On the weather video page, the player view mishandles two things. When the view is taken out of its layout, for example when the page hides it, the drawing texture it was given is never freed, so every hide leaks one. The player should free that texture when it is removed and start playing again when it is shown and gets a new one. Also, once the player learns the video's real dimensions, the view keeps its old size instead of taking the video's shape, so the picture shows up stretched or letterboxed wrongly.

WeatherVideoView is a TextureView that acts as its own surface texture listener. Today onSurfaceTextureDestroyed returns false. Under the TextureView contract, that means the view promises to release the SurfaceTexture itself. Nothing in that callback does so, so when the view is detached the texture is simply dropped unreleased. The size listener has a related gap. onVideoSizeChanged passes the new width and height to videoSizer when one exists, but it never asks for a new layout. Any measuring that depends on those numbers therefore waits for some unrelated layout pass, which may never come.

For the texture, the simplest fix is to return true from onSurfaceTextureDestroyed so that TextureView releases the texture itself. I could instead call texture.release() by hand and keep returning false. That adds code and gives nothing back, because the view never reuses the old texture: a reattached TextureView gets a fresh one through onSurfaceTextureAvailable. What still needs a look is whether onSurfaceTextureAvailable properly rebinds the MediaPlayer to a surface built from the new texture and resumes playback. If the player still holds a surface over the released texture, playback after reattaching would break.

For the shape, I will call requestLayout() at the end of onVideoSizeChanged, after videoSizer has been updated. It runs even when videoSizer is null; that costs only an extra layout pass. Measuring presumably reads the sizer, so asking for layout after the update is enough for the view to take the video's aspect ratio.

The tests should open the page the way its callers do: an Intent carrying VIDEO_URL_KEY, with ShadowMediaPlayer given media info for that URL so that preparing succeeds. The view sits two levels under weather_video_layout_vertical. The first test hands the view a SurfaceTexture subclass that records release(), triggers onSurfaceTextureAvailable, and idles the main looper. It then checks that the video is playing. Next it removes the view's parent from the container and asserts the texture was released. Finally it adds the parent back, supplies a new texture, and asserts the video is playing again. This pins down both the release and the recovery.

The second test captures the MediaPlayer through a ShadowMediaPlayer create listener and fires the registered size-changed listener, which it reaches by reflection, with 160 by 90. After idling the looper, it expects the view's height to be its earlier width times 90 divided by 160. That fails if no layout is requested, because the height would keep its old value.